On the receipt address screen, every failed load shows the same toast, "请求失败，网络异常", even when the network is fine and the backend simply rejected the request, for example because the token has expired. Users are told their network is broken when it is not. The screen should show the actual failure message.

In ReceiptAddressActivity, both onFailed callbacks that load the address list cancel the dialog and then toast a hard-coded "请求失败，网络异常". They ignore the showMessage argument they receive, so every failure reads as a network error. The service also has a gap: it reads "data" before checking code. A non-zero code therefore either throws a JSONException or does nothing, and in the second case the dialog probably never closes. I will move the data read inside the code "0" branch and call onFailed with "获取地址失败" otherwise. The network path presumably still passes "请求失败，网络异常" as showMessage, but that needs checking.

In the activity, the fix is to pass showMessage through in both places instead of adding another fixed string, so the service decides the wording. The test should cover both cases: with the backend down it should show the network message, and with an expired token it should show "获取地址失败". Each case should hold on first open and again after a stop/restart/resume.